The code that reads JSON responses has redundant string conversions around values that are already strings. Examples are `getString(...) + ""` and `getString(...).toString()`, and the same happens for favorites array entries and callsigns. This clutters the code and suggests that these values might not be strings. The wanted result is the same values, read plainly, across the networking tasks.

In GetOnnowFavorites, the active artist is read with `getString("artist") + ""`. The per-row artist and title are read with `getString(...).toString()`, and each favorites entry goes to `GetFavorites.addTextView` as `favorites[i].toString()`. `JSONObject.getString` already returns a String and throws rather than returning null. Concatenating an empty string or calling `toString()` on it does nothing, and the favorites entries are probably already strings, so that conversion adds nothing either. The same pattern appears in GetOnnow, GetOnnow_og, GetSnap, GetArt, SearchArt, FavoritesArt and GetRelated. I want to clean it up everywhere, not just in this file, so the style stays consistent.

There are two edge cases. A null favorites element would throw on `toString()` but pass through once that call is removed. I should check that `favorites` never holds nulls. The `+ ""` on `relatedArray[i][1]` in GetRelated works the same way, since it turns a null into the text "null". I don't expect any behavior to change for the real string inputs. The null checks that set `activeArtist` to "" stay as they are. A test should confirm that the parsed artist, title and callsign values match the JSON fields exactly.